The item table model is full of casts that no longer do anything. The row and column collections are already typed, so each cast back to `DetailRecord` or `Column` when reading them is noise. So is the `(float)` cast on the column width passed to the scaling helper. These casts clutter the code, set off "redundant cast" warnings, and hide the places where a conversion really matters. I want them gone without any change in behaviour. Column widths, row lookup, selection, next/previous navigation and row insertion must all work exactly as they do now.

The model reads from its collections in many places: `getColumn`, `getRow`, `getRowAtVisible`, `getRowChildren`, `getSelectedItem`, the two navigation methods that step `visibleIndex` or `selectedRow`, and the insertion path that looks at `newRows.get(0)`. Each of these explicitly casts the element it gets back. The constructor also casts the integer width `w` to `float` before passing it to `Environment.scaleValue`, then casts the result back to `int`.

These casts are probably left over from a time before `columns`, `rows` and `newRows` had generic element types. My plan is to drop each cast and let the compiler's type checking show whether the declarations really are `Vector<Column>`, `Vector<DetailRecord>` and a `List<DetailRecord>`. If one of them is still raw, removing its cast will fail to compile. That tells me where a declaration needs tightening, and I would rather find that out than keep the cast as cover. I am leaving the `(ChildList)` cast on `dr.getValue(9)` alone. That accessor presumably returns a general type, so the cast still does real work.

The one place where removing a cast could change meaning is `scaleValue`. Passing `w` as an `int` instead of a `float` is only neutral if no `int` overload exists. If one exists, the call would quietly resolve to a different method. I need to check `Environment` for overloads before relying on widening. The outer `(int)` cast on the result has to stay, because the result is assigned back to an `int`. The same caution applies to the matching cleanups in the timeline code. There, `getActualMaximum(6) / 12F` is already float division because `12F` is a float literal. For `pixel = axis.positionOf(...)` to compile without the cast, `positionOf` must return something that assigns to `pixel` without narrowing, and the compiler will confirm that. In the filter toolbar, removing the `Set<String>` cast and its import depends on `getNamedFilterNames` already declaring a typed set.

Other edge cases stay as they are. `getRow` still catches `IndexOutOfBoundsException` and logs it. `getRowAtVisible` still returns null when `actRow` is beyond `rows.size()`. `getSelectedItem` still returns null when `selectedRow` is -1. A null element in `rows` is still passed through or checked as before, because dropping a reference cast never throws where the old cast did not.

Nothing should change at runtime, so a test should pin down existing behaviour rather than anything new. It should check that `getRow` and `getRowAtVisible` return the same record for a given index, including the out-of-range and null cases. It should check that next/previous navigation stops at the first and last rows. It should check that inserting rows after a selection puts them right after the anchor row. Finally, it should check that column widths in launch mode 1 come out the same as before the cleanup. A clean compile with the redundant-cast warnings gone is the other thing to confirm.